After editing a goods item from the goods list's action popup and saving, the list does not refresh, so it keeps showing the old price. Editing from store search also opens without the goods' category. Both screens should show current data.

The popup's listener calls startEditProduct with fragment.getActivity(). So startActivityForResult runs on the host activity, and the result goes to that activity rather than to GoodsFragment. GoodsFragment.onActivityResult, which reloads the list, therefore never fires after an edit. I could make the host activity pass results on to its fragments, but that adds wiring in a second place. A simpler fix is an overload of startEditProduct that takes an androidx Fragment. It sets pendingProduct the same way and calls fragment.startActivityForResult with the same storeId extra and request code 300, so the result reaches the fragment directly. The listener then passes the fragment itself.

Reloading alone is not enough. onActivityResult calls loadGoods for the current page, so I reset page to 0 first and the list reloads from the top. Separately, SearchStoreActivity's two StoreGoods queries only include product. They should also include category, or an edit opened from search shows no category name.

Tests should check three things. Feeding the editor's result back to the manager should make the Milk row show the saved price. A second edit should open with both the category and the new price. Editing a goods item with a category from search should show that category's name in cate_name.